In the address frame, the "facility name" label and the description label are not tied to their input fields. Screen readers and label mnemonics therefore do not move focus to, or announce, the field each label names. Saving can also break. The frame decides whether to record the primary-site check box state from its context flag, not from whether that check box actually exists, so the two can disagree. Each label should point at its real field, and the saved data should include the primary-site value exactly when the frame shows that check box.

Right now `facilityNameLabel.setLabelFor(panelTxtFd)` runs before `panelTxtFd = new JTextField()`. The same happens with `descriptionLabel2.setLabelFor(descriptionTxtArea)` and `descriptionTxtArea = new JTextArea()`. Each label is given whatever the field held at that moment. On first build that is probably null; on a rebuild it is a stale component. Either way the label does not refer to the text field or text area that is actually placed on the panel. The fix is ordering: I call `setLabelFor` right after each component is constructed. The label setup and the `GridBagConstraints` placement stay where they are.

The second problem is in building `dataVector`. Index 4 is appended only when `contextFlag == TIEAddressIFrame.SITE_ADDR`, and then `jckboxPrimarySite.isSelected()` is dereferenced. If the check box is created under a condition that does not match the flag exactly, this can throw a null pointer exception. It can also leave the vector a different length from what the receiving code expects. The thing that really decides whether a primary-site value exists is the check box itself, so I test `jckboxPrimarySite != null` and update the comment to match. I could instead keep the flag test and add a null check, but that would keep two sources of truth that could drift apart again.

A few things still need a look. I should check where `jckboxPrimarySite` is assigned and confirm it is never left set from an earlier frame configuration. I should also check that every consumer of the vector handles both the 4-element and 5-element forms. A test should confirm that `getLabelFor()` on both labels returns the exact components in the panel. It should also save once from a frame with the primary-site check box and once from a frame without it. The vector should hold a `Boolean` at index 4 only in the first case, and neither save should throw.